Two names in the app say the wrong thing about what they hold. One field on the application object holds the index of the tab being shown, yet it is named as a retry counter. One constant holds the hour before which the app still counts as the previous day, yet it is named as a count of days. Readers of the event, tab and test code get misled. They should be renamed to match their meaning, with behaviour left unchanged.

The application class keeps `retryCount`, but nothing retries with it. `TabListFragment.onShown` writes the page's "id" argument into it. `EventManager` uses it to pick the adapter in `adapters` that gets the "Nessun evento trovato" placeholder when that adapter is empty. The tests use it to find the visible list. So it is plainly the current tab index. In the same way, `AppConstants.defaultDayCount` (3) is compared against the current hour. If the hour is below it, the calendar steps back one day, which makes it a day-change hour and not a count.

I will rename both everywhere: `currentTab` and `dayChangeHour`. I will not add wrappers or keep old aliases, because this is a pure rename. The value 3, the strict less-than check and the default of 0 all stay the same. The fragment's javadoc link has to follow the rename, and so do StartApp's printout and TabActionsTest, and I should grep for any remaining references. The existing tab tests should keep passing. They already pin down that the shown list's adapter matches the stored tab index.